The guest-ticket tests check a moved ticket's travel date by reading the server's ticket JSON through a shared helper that issues a raw HTTP call and picks out "travel_date" by hand. The test helpers are moving to the app's own typed API client instead of hand-built requests. These assertions should read the date through the app's API model, so they keep working and exercise the same parsing the app relies on.

Right now both date assertions in GuestTicketTest call the imported `ticket(pnr)` helper and read `get("travel_date").asString` from a loose JSON object. The shared helpers file is switching to the `api` handle that ServerTest provides. It is dropping OkHttp `Request` building and Gson `JsonParser` in favour of extension functions on ServerTest, so `ticket` probably goes away with them. I'll assert against `api.ticketDetails(pnr, "", "").execute().body()!!.travelDate` instead. That keeps the expected strings unchanged: `travelDay.plusDays(2)` after a successful move, and `travelDay` when the toast says "Seats 7 are not free". I also need to remove the `ticket` import.

I should check that `ticketDetails` accepts empty strings for its other two arguments when a guest looks up a ticket. I should also check that `travelDate` comes back in the same dd/MM/yyyy form the old JSON field had. If the server reformats it, the test would fail for the wrong reason. The `!!` on `body()` is acceptable, because a null body should fail the test loudly.